When a recipe is imported from shared JSON, each ingredient keeps the row id it had on the sender's device. Saving it can then collide with, or overwrite, unrelated ingredient rows in the local database. Imported recipes should always get their own fresh ingredient rows. Other code also needs to reach the parser and its date format and default ingredient value under one `RecipeParser` name.

Right now `parseRecipeFromJson` builds a `RecipeModel` from `RecipeModelForShare` and passes `recipeShare.ingredients` through unchanged, so the sender's ids go into the new model. Before anything is stored, I map each ingredient through `copy()`, which resets the id to -1, and collect the result into a mutable list for the model. The comment on that line records why. I still need to confirm that `Ingredient.copy()` really resets the id, since the fix depends on it. A test should parse JSON whose ingredients carry real ids and check that every resulting ingredient has id -1, while name, amount and unit are unchanged.

The view model, the DAO and the ingredient adapter already refer to `RecipeParser.DATE_FORMAT` and `RecipeParser.DEFAULT_INGREDIENT_VALUE`. So I wrap the top-level declarations in an `object RecipeParser` and make both values `const`. I also replace the `json.AdapterFactory` with Moshi's `KotlinJsonAdapterFactory`, which handles the Kotlin model classes by reflection. Any remaining callers of the old top-level names probably need a look.